The analytics client misbehaves in three ways. Calling stopSession directly still subtracts the 30-second background grace from the reported duration, so short sessions show as 0 s and longer ones lose 30 s. Turning analytics off wipes the stored data, but turning it back on continues the old session, whose row is already gone. Two flushes running at once can read and upload the same pending batch twice. Wanted: stopSession reports the real elapsed time, re-enabling starts a fresh session, and each batch is uploaded only once.

Today endSession takes no argument and always computes the duration as rawDuration / 1000 - 30, clamped at zero. That fits the grace path. scheduleEndSession posts endSession after SESSION_GRACE_MS, so the session has already been idle for that long by the time it ends. But stopSession calls the same method with no grace period having passed, and it still loses 30 seconds. The fix is to have endSession take the grace to subtract. The posted runnable passes SESSION_GRACE_MS and stopSession passes 0. I also want to compute (rawDuration - graceMs) / 1000 rather than subtract whole seconds. For the grace path the result is the same: 95,400 ms still gives 65 s, and anything under 31 s still gives 0, because the clamp catches negatives. The pending runnable becomes a lambda instead of a method reference. cancelPendingEndSession works on the pendingEndSession field, so that should be fine. I'll update the comment so it describes both callers.

When the client transitions off, the block under AnalyticsClient.class calls store.clearAll() but leaves activeSessionId set. The session row that id refers to is gone. After a re-enable, events would carry that id, and a later end would try to close a session that no longer exists. Clearing activeSessionId inside the same synchronized block means the next enable starts a new session. Whether a pending grace end also needs cancelling at that point is worth a look. Once the id is null, endSession returns early anyway.

The flush loop reads a batch, posts it, and only marks it uploaded after a 2xx response. Nothing stops a second flush from calling readBatch in the gap between the read and markUploaded. Both would then post the same events. The loop needs to run under a lock. The obvious candidate is AnalyticsClient.class, since endSession and the disable path already use it. But the loop does network posts, and holding the class lock across them would stall endSession and anything else synchronized on the class until the upload finishes. So I'll add a dedicated FLUSH_LOCK and hold it for the whole loop. A second flush waits, then reads whatever is still unmarked. That is either the next batch or nothing. lastFlushElapsed is still stamped before the lock, so the throttle window behaves as before. The early returns on an empty read, a failed post or an exception still leave the same events for the next flush, and leaving the synchronized block through return releases the lock.

The other files touched alongside are independent fixes in the viewer, the PDF toolkit and the media converter. Nothing in this class depends on them.

Tests should pin four things. A direct stopSession after about 10 s records 10, not 0. A grace-triggered end at 95,400 ms still records 65. Disabling and then re-enabling yields a new session id rather than the old one. Two concurrent flushes over one pending batch produce exactly one post and one markUploaded.